The video playlist screen is out of step with the shared screen base class and the app's dependency component, which the other list screens already follow. As it stands it overrides an entry point that the base class probably no longer declares and reads fields that are probably gone, so it is not set up like its siblings. It should build and wire itself through the current contract, so the video list shows again.

Right now VideoFragment overrides `bind(lifecycleOwner, rootView, params)`, stores the view in `this.rootView`, takes its user playlist repository from `appComponent.userPlaylistRepositoryProvider`, and subscribes with `viewModel.videos.f(...)`. The screens being written alongside it, SingleListFragment, PlaylistsPresenter, UserPlaylistDetailView and HomeScreenFragment, all override `setup(host, rootView, screen)`, assign `this.rootView2`, and call `observe(lifecycleOwner, ...)` on their LiveData. UserPlaylistDetailView also hands `appComponent.counterProvider` to its factory as the first provider. So the base class and component have moved on and this file has not. Because `bind` carries `@Override`, the compiler catches the stale name instead of leaving a silently dead method.

The fix is to rename the method to `setup`, write the view into `rootView2`, take the repository provider from `counterProvider`, and use `observe` for the videos LiveData. I don't want to add a `bind` shim to the base class, because every sibling screen already follows the new names. I still need to check that `counterProvider` really is a `Provider<UserPlaylistRepository>`, since the declaration here is typed and a wrong type would only show up at compile time. The rest of the wiring stays the same: the `PlaylistBinding2` module, `VideoPlaylistViewModelFactory`, the `utilsProvider`, and registering `SongListObserver` last so `videoAdapter` is already assigned. A test should check that after `setup` the root view is kept and the videos are observed with the given lifecycle owner, with the adapter in place before the first value arrives.